The network and DI code does not build. It imports the Koin 1.x packages (org.koin.standalone, org.koin.dsl.module.module, ModuleDefinition) that the Koin 2 setup no longer provides. It also builds Retrofit through a mix of helpers: applyBaseUrl, called as a top-level function in some places and as an extension in others, and withBaseUrl. I want ApiClient and the modules that use it to compile against Koin 2. They should all share one consistent way of building Retrofit services, so every API client is configured the same way.

ApiClient is a KoinComponent that injects HttpClientProvider. Its two inline factories, createInstance and createProtoBufferInstance, start from applyBaseUrl(this, Retrofit.Builder(), baseUrl). They then add the RxJava2 call adapter and either the Jackson converter (using mapper) or the Wire converter. The imports still point at org.koin.standalone, which is gone under Koin 2. The shared util helper is also being settled on a single top-level function, configureRetrofit. Callers across the modules use it with the same argument order as the old applyBaseUrl call in this file. So in ApiClient I only need to switch the KoinComponent and inject imports to org.koin.core and call configureRetrofit in both factories. The call chain after it stays as it is.

I'm going with one top-level helper rather than keeping the extension-style ApiClient.applyBaseUrl or withBaseUrl. That gives every module the same pattern, which is createService(mapper, builder, Class). The other callers need the matching update: the alerts, user, mortgage and viewed-property modules. Their Koin 1 module imports also move to org.koin.dsl.module and org.koin.core.module.Module, and getProperty loses its explicit type argument. The remaining KoinComponent classes need their imports moved too. I should still check that configureRetrofit applies the httpProvider client and base URL the same way applyBaseUrl did. A test should create an instance through both factories and check that the base URL and converters are set.